When a booking correction changes a booking's start so that its key collides with an existing booking, the server refuses the write, but the original booking is still deleted and is lost. Refused moves should leave the booking untouched. Opening the screen offline with no bookings should also work and show an empty list.

When createFlag is set because the key changed, the save path writes the new record and then always acquires the lock to remove the old one, whatever the write returned. It seems k holds that write result, with 0 meaning success, because the error toast comes from the same spot. So a refused write still deletes the old booking. I only want that removal when k == 0, and I want to keep the order of writing first, deleting second. A test should move a second booking back onto the first one's 0:00 key, expect a "Fehler" toast, and still find two rows with the second one at 00:15.

The minute bounds treat a booking as last only when i equals bookings.size() - 1. With an empty list that value is -1, so index 0 probably falls through to reading the next booking's start, which is not there. Changing the test to i >= bookings.size() - 1 treats that case as open-ended at 2160. A test should open the screen offline and expect zero rows with "0:00" in bukovon.